The coroutines that switch to the main dispatcher call withContext through a helper named CoroutineBuilders. They should call kotlinx.coroutines' own BuildersKt.withContext instead. This keeps each context switch tied to the library's entry point and consistent from one coroutine to the next.

In MuxerFinishCoroutine, the second step builds a ScanCheckCoroutine and sets label to 2. It runs that coroutine on MainDispatcherHolder.dispatcher through CoroutineBuilders.withContext and returns coroutineSuspended if the call suspends. LoadSegBitmapWithRetry does the same thing for SetBitmapCoroutine. I want both call sites to go to kotlinx.coroutines.BuildersKt.withContext, with the same dispatcher, block and continuation arguments. The suspended-check and the Unit.INSTANCE return stay as they are.

I am swapping the callee rather than changing CoroutineBuilders itself. Its role is unclear, and other code may still depend on it, so I still need to check that. I add the import for BuildersKt and leave the state machine alone. The label value and the resume path don't move. A test should show that ScanCheckCoroutine still runs on the main dispatcher and that a suspension returns coroutineSuspended. I also need to look for other callers of CoroutineBuilders.withContext that should move too.